The members injector for DonationInformationViewModel is typed against the opaque names bt.g_2 and dv.c_2 and overrides a method called a. So it doesn't plug into the standard Dagger MembersInjector contract or accept ordinary javax.inject providers. It should line up with the standard Dagger and javax.inject types, like its sibling view-model injectors. That way the graph can call injectMembers and pass providers normally.

Right now DonationInformationViewModel_MembersInjector implements bt.g_2 of DonationInformationViewModel. It holds its two providers, softOTPRepositoryProvider and helperProvider, as dv.c_2 fields. The injection entry point is a method named a, which assigns softOTPRepository and helper from each provider's get(). It's unclear what bt.g_2 and dv.c_2 correspond to. Code that expects a dagger.MembersInjector with injectMembers, or that hands over javax.inject.Provider instances, can't use this class directly. The sibling injectors for DonationDetailViewModel, HolidaySettingsInfoViewModel, the card extract view models and CryptoPlatformViewModel get the same retyping. I want this one to match them so the pattern is uniform.

I'll change the implemented interface to dagger.MembersInjector, rename the override from a to injectMembers, and type the fields, constructor parameters and the static create factory with javax.inject.Provider. I'm deliberately leaving the body alone: it still assigns both fields from the providers in the same order. il.b_2 keeps its current name, since only the injector and provider types are being normalised here. Callers that invoke a(...) or pass dv.c_2 instances probably need updating too, and that still needs a look across the project. A test should build the injector through create with stub providers, call injectMembers, and check that both fields receive the provided values.